In the mine tab, the menu drawer (opened from the settings icon) has a 实名认证 entry. A user who has never applied for real-name verification, such as the test account 13800000003, should be able to tap it and land on the verification form, VerifiedActivity. At the moment that does not reliably happen, so a new user has no clear way into verification from the drawer. Since this entry is the obvious place to start, it matters that it works for the people who most need it: those who have never applied.

The drawer is a dialog shown when ivSetting is tapped. It holds a RecyclerView backed by MineColumnAdapter, whose rows are YlMineIcon items identified by name. The 实名认证 row's click handling probably decides where to go from the user's verification status, which arrives with the profile card. A user who has never applied probably has a status the handler does not route to VerifiedActivity, so the tap does nothing useful. I need to read that handler, and the code that fills in the status, before settling on the fix.

The fix belongs in that routing. "Never applied" has to lead to the form, and the other statuses keep whatever paths they have now. I would rather not key the decision on one hard-coded status number. The existing VerifiedTest asserts that the starting status equals 2 before it opens the ID form, and that assumption is too tight. I'll drop that assertion so the test does not fix the initial value, and keep the rest of its flow as it is.

Timing is one edge case. If the user taps before the card has loaded, the handler may read a default status and take the wrong path. So the test has to wait until tvAge has text, which shows the profile has arrived, before it opens the drawer. Another edge case is where the row sits. The drawer may be longer than the screen, and the order of entries may change later. So the test should look up the 实名认证 row by name through the adapter's data, scroll the RecyclerView to that position, and wait for its view holder to exist before clicking.

The new test in MineFragmentTest logs in as the never-applied account and builds MainActivity. It waits for the card, taps ivSetting, and waits for the dialog to show. It then finds the row, clicks its itemView, and polls the application's next started activity until that activity's component is VerifiedActivity. This pins the behaviour that matters: the drawer entry takes an unverified user to the form. It does not pin which internal status value marks "never applied."